The fallback handler for cached mission progress no longer matches the current LiveDataEvent and MainActivity APIs. It still calls `isHandled`, `getContentOrNull()`, `showMessage`, `selectBottomNavItemOf` and `Timber.c`, the same way its sibling handlers did before they were updated. It should use the current event and badge calls, so the home tab badge is set or cleared consistently with the other mission handlers and errors are logged normally.

Right now `MissionsProgressFallbackHandler` skips events by checking `isHandled` and reads the list through `getContentOrNull()`. When the list is empty it sets `canCollect` to false. After that, if daily or weekly is done, it calls `activity.showMessage(R.id.homeFragment, 0, false)`; otherwise it calls `selectBottomNavItemOf(R.id.homeFragment)`. The non-empty path makes the same choice on Main, adding `can` as a third condition. Its exception handler logs with `Timber.c`. `MissionsProgressHandler` and `DailyMissionsObserver` are moving to `handled`, `getContent()`, `updateBadge` and `removeBadge`, and they log with `Timber.e`. This handler needs the same renames so the home badge logic stays identical everywhere.

I'm keeping the change to mechanical substitutions, and every condition stays as it is. The fallback keeps its `LiveDataEvent<List<Mission>>` signature, so unlike the sibling handlers it needs no `filterNotNull()`. I keep the `?: emptyList()` guard in case `getContent()` returns null. The inline `withContext` block looks much like the new `collectMissionsProgress` helper, but I'm leaving it in place rather than sharing code in this pass.

Tests should cover four cases. An empty list with daily or weekly done should call `updateBadge(homeFragment, 0, false)`. An empty list with neither done should call `removeBadge`. A collectable mission should call `updateBadge`. An already handled event should change nothing.